A table field on the custom-module form has no proper "New row" entry. Today each table ends in a plain "Add line item" text button, under its rows or alone when it has none. It opens a cleared row form, but it is not the table's standard new-row item, and nothing under it can show the table's validation message. A user therefore gets no feedback about a table, such as a mandatory table left empty. The table should carry its "New row" item, whether or not it has rows. Tapping it should open the row form, and the table's error should appear beneath it.

Right now TableRowItemsContent draws one clickable Text per row, built from the column labels and values in the order of field.linesRef. Tapping a row sets viewModel.focusedFormId, selects the row and calls onRowAction. After the rows comes AddTableRowButton, a private TextButton labelled with zf_core_add_line_item. It sets the focused form, calls clearRowForm and passes null to onItemSelected. EmptyTableState shows only that button. Both functions accept a tableState and a sectionData they never use, which suggests they were meant to show table-level state and it was never wired in.

The real gap is that the button is a bare action with no place for a message. A table's error has nowhere to live, so a mandatory table can fail without the user ever seeing why. CustomFieldSectionLambda already renders the table's new-row item with the validation message under the button. Its kind 0 takes the table's errors state, the table id, the view model, the selection callback and the section data. Those are exactly the parameters both composables already receive. Reusing it beats adding a message Text beside the TextButton, which would just be a second, diverging copy of that item. So I am deleting AddTableRowButton and the TextButton and stringResource imports it needed.

For that to work, tableState has to hold the tables' errors. The view model's sectionInfoList currently maps the edit page to its layout items, and I am turning it into a MutableStateFlow of a Map from table field id to ValidationError?. It starts empty. Nothing sets an error yet, so for now the message area stays empty. The composables still take State<Any>, so I cast to State<Map<String, ValidationError?>> with an unchecked-cast suppression. If a caller passes some other state, the failure only shows up when the item reads it, so I still need to check that every call site passes the state collected from sectionInfoList. Whatever read sectionInfoList as layout items also needs a look, because that meaning goes away.

Item() probably needs a LazyItemScope receiver, so TableRowItemsContent and EmptyTableState become LazyItemScope extensions. Their callers must then invoke them from inside a lazy item block, which I need to confirm. In the row case I wrap the existing padded rows Column in an outer Column with the new-row item under it. That way the rows keep their horizontal padding and the item draws its own layout. The empty case is just the item. I also need to check whether the item sets focusedFormId and clears the row form before it opens, as the old button did. Otherwise a new row could open pre-filled with a previously selected one.

Alongside this, DataRow starts drawing its cells through TableLambdaWrapper with kind 0. The wrapper now casts the cell content to Function5, since a three-argument composable lambda compiles to that. ZenteRix gets a restart group whose update scope goes through the same wrapper with kind 1. Those are separate edits, but they touch the same table rendering, so I will keep them consistent.

The test should pin down the visible order: the table's name line "Guests", its "*" mark, then "Add line item", then "New row". Clicking "New row" must open the row form, which shows when "Customer Name" leaves the screen and "Cancel" appears. Going back must bring the main form with "Customer Name" back. A table with existing rows should still list them above the item, and tapping a row should still select it for editing.